The DSL wrapper classes around our protobuf-style builders are cluttered with pass-through accessors that copy the builder's result into a throwaway local variable and then return that variable on the next line. It appears throughout DateAndTimeExtensionKt$Dsl (the _build method and every TextWithColor getter) and in the matching DSL classes for short-text extensions and custom bulb icons. The code works, but the noise makes these wrappers harder to read and review. Each accessor should read as a direct delegation to the builder, with no change in behavior, signatures or documentation.

In DateAndTimeExtensionKt$Dsl, _build and the getters for the AM/PM indicator, date, day of week, month, time, time shift, timezone code, tomorrow's date and yesterday's date all look the same. Each calls the matching method on this._builder, stores the result in a local named something like textWithColor or dateAndTimeExtension, and returns that local on the next line. The local adds nothing. It is never read again, it is not checked for null, and it carries no type beyond what the method already declares.

The fix is to return the builder call directly. I could change only the getters and leave _build, but _build has the same two-line shape, so I'll treat it the same way. Otherwise the file ends up half-cleaned. I'm deliberately keeping the scope narrow. I'm not touching the setters, the clear methods, the has methods or the doc comments, including the comment above _build about ClassCastException, because none of them have this pattern and changing them would blur an otherwise mechanical edit. The return types stay as declared, TextWithColor for the getters and DateAndTimeExtension for _build, so callers and the public surface don't move.

The same pattern sits in ShortTextExtensionKt$Dsl and CustomBulbIconKt$Dsl. Those are the main, extra-primary and extra-secondary texts, the dynamic icon color, the bulb icon style and the custom bulb icon in one, and build, bitmap bytes, icon source case, render style and resource ID in the other. I'll apply the identical edit there so all three wrappers read consistently. Any other DSL wrapper in the project with the same shape probably deserves the same treatment, but I'd want to look at each one first rather than assume.

There are no real edge cases. Evaluation order and exception behavior are unchanged, because the builder method is still called exactly once and its result, or any exception it throws, goes straight to the caller. No new tests are strictly needed. The existing round-trip tests should still pass: set a field through the DSL, read it back through the getter, and check it matches what _build produces. If coverage is thin, it's worth adding a simple check that each getter returns the builder's value unchanged, so later cleanups stay pure refactors.